One generic wandering-trader trade pays out four axolotl buckets in a single result stack. An axolotl bucket does not stack, so this is an impossible offer. The comment next to the wind charge trade also wrongly says output counts are capped. Results need to stay within their item's maximum stack size, and a test should catch this kind of mistake.

The trades class builds each generic offer with BasicItemListing and a single result ItemStack. The existing test loops over all 41 generic trades but only checks that costA's count is within getMaxStackSize. Nothing checks the result, so the axolotl bucket offer with a count of 4 slipped through. The comment above the wind charge trade claims the output is capped by the maximum stack size. The axolotl case suggests nothing enforces that cap. I'm correcting that comment rather than relying on it, and I'm making the axolotl offer a single bucket instead of trying to spread it across several stacks.

In the test, I'll fetch the MerchantOffer once per trade and assert on both getCostA and getResult against their own getMaxStackSize. I'll include the stack's toString in each failure message so a failure names the offending stack, and rename the test method to say both sides are checked. The 41-trade count, the empty rare pool and the saddle first-trade assertions stay as they are. CostB isn't checked yet and probably deserves a look.